The app's province/city/county area data covers only a handful of places (the express area list shows five provinces: 北京, 上海, 浙江, 广东, 云南). Users need every mainland province, so freight templates and shipping addresses can cover the whole country. The tests that check the express area list and the saved template's province text need to expect the full mainland list.

Today the store goods settings test waits for the express area list adapter to hold 5 items. After choosing all areas, it checks that the new template's address_content reads exactly "北京市、上海市、浙江省、广东省、云南省". Once the area list covers all 31 mainland provinces, both checks break. The count should become 31. Spelling out the full joined string would be long and brittle, so I'd rather check its shape. It should start with "北京市、天津市、河北省、", end with "、新疆维吾尔自治区", and split on "、" into 31 parts. That pins the start and end of the standard listing and the total without copying every name. I'll pass the string as the assertTrue message so a failure shows what was actually rendered. The rest of the flow stays as it is: the 请选择省份 toast, rl_all, and the freight text.

Other tests change with this. 新疆 (650000) is now a real, deliverable-looking mainland province. So the buy tests' "far" address moves to 香港 (810000), which sits outside the mainland list. The wallet address test now turns the linked wheels by place name and checks the stored codes for 四川 and 湖南.